In the documents screen, changing the year or category filter, or finishing a reload, does not refresh the list. The old results stay on screen even though the filter in the URI has changed. The list should show the matching documents every time the filter changes or a reload completes. The same problem appears in the employee search and project employee screens.

At the three places in DocumentsActivity where the filter changes or the reload event (type 3) arrives, I currently call initLoader with a freshly built buildDocumentFilterUri and the same sort order. initLoader probably wraps LoaderManager.initLoader with a fixed loader id. If so, once a loader with that id exists, the new URI is ignored and the cached loader with the old query is reused. That would explain why changed filters and reloads never reach the adapter. The real fix is to tear down the loader and recreate it with the new arguments, so I call restartLoader instead. I don't want to invent a new loader id per filter, because that would leak loaders and scatter the state.

The base class probably needs a restartLoader(adapter, uri, sortOrder) helper that mirrors initLoader's signature. I need to check whether it already exists in BaseActivity. The first load in onCreate should keep using initLoader so the list survives a configuration change. EmployeesActivity search and the ProjectEmployeesActivity refresh paths have the same problem and get the same swap. A test should change the filter after the initial load and assert that the cursor reflects the new URI.